Three different dialogs all keep their views in one shared binding class named `CashRegisterManagerBinding`, even though each dialog inflates its own layout with different children. Each dialog should have its own binding type named after it, so the types match the layouts and are not mixed up.

Right now `CashRegisterManagerFragment` declares its `binding` field as `CashRegisterManagerBinding`. It builds that object by hand once every one of its fourteen bound children is found, with the root cast to `ConstraintLayout`. `KeypadDialogFragment` and `ResetCashRegisterDialog` use the same class name, but the keypad's root is a `LinearLayout` and holds numpad buttons, and the reset dialog needs nineteen lookups. One class cannot fit all three constructor shapes. The fix is a separate binding per dialog: `CashRegisterManagerDialogBinding` here, and `KeypadDialogBinding` and `ResetCashRegisterDialogBinding` in the other two.

In this file only the field type and the constructor call change. The lookups, the argument order and the `ConstraintLayout` cast stay as they are. The new binding classes still need to be created or renamed, and I should check for any other reference to the old name so the project compiles. A test should inflate each dialog and confirm its binding is built with the right root and non-null children.